Some fields carry numeric suffixes that mean nothing, such as the selected user on the calling activity and the switch-live listener on the dialog. These names hide what the fields hold and make the code harder to read. I want plain, descriptive names, with no change in behaviour.

In UserProfileObserver, once the profile response arrives, the code sets activity.userType and builds an AllUserModeV1.UsersBean from profileDetail. It stores that bean in activity.selectedUser2. It then either puts that bean into the Intent as "model" for ZegoLiveViewPagerActivity, or, when wasLoaded is false, hands it to checkCallPermissionAndStart and calls syncData. The "2" suffix says nothing about what the field is. SwitchLiveDialogFragment has the same problem with listener5, and it already calls its own field plain selectedUser.

The change is a pure rename: selectedUser2 becomes selectedUser on the activity, and listener5 becomes listener in the dialog, with the dialog's doc comment updated to match. The activity's field declaration and every other place that reads or writes these names live in other files, so those need updating together. I should grep to make sure nothing still refers to selectedUser2 or listener5, and check that the activity has no existing selectedUser field that would clash.

Behaviour stays as it is. The `!!` on the call path is unchanged, and the dialog still passes a null selectedUser through to its listener. No new tests are needed. A successful compile plus the existing flows covering both the wasLoaded branch and the other branch confirm that nothing changed.